The home fragment's link-handling action builds creation extras for the home view model from a link's type, id and sku. That call does not produce extras tied to the home view model's assisted factory. As a result, the view model cannot be created with those link values. It should be, the same way other screens now create their view models from arguments.

In the else branch, HomeFragmentAction reads the last path segment of the link as the type, and the "id" and "sku" query parameters, each defaulting to an empty string. It then calls withCreationCallback on the fragment's defaultViewModelCreationExtras and passes HomeViewModelFactory(type, id, sku). That call never names a factory type. Hilt's extension needs the assisted factory type as a type argument so that it can hand the callback the right factory. Other fragments are moving to the form withCreationCallback<SomeViewModel.Factory> { factory -> factory.create(...) }, so home should match.

I will import HomeViewModel and give the call the explicit type argument HomeViewModel.Factory. The callback will be a HomeViewModelFactoryLambda over the three strings, cast to (HomeViewModel.Factory) -> HomeViewModel. A lambda calling factory.create directly would read more cleanly. Keeping the callable object keeps the three strings bundled as they are now. The cast is unchecked, though, and that object's real function type still needs a look. Actions 0 and 1 keep returning Unit. A test should check that a link with missing segments or parameters still yields extras, with empty strings passed through.